Two local variables in the data collection service have misleading names. In the Baidu location callback, the fix type is held in a variable called `reportType`, which suggests a report category. In `searchPreviousStation`, the index of the earlier station is called `nextIndex`. These names make the station-search and location-failure logic harder to read and review. Rename them so each name matches what it holds. Behaviour must not change.

In `onReceiveLocation`, the value stored in `reportType` comes from `bdLocation.getLocType()`. The code compares it against `TypeGpsLocation`, `TypeOffLineLocation` and `TypeNetWorkLocation` to decide whether to call `judgeDistance`. Otherwise it increments `locationFailTimes` and logs it as the Baidu error code. So the value is a location type, and `locType` mirrors the getter it comes from. In `searchPreviousStation`, `nextIndex` is `index - 1` and is used to fetch the previous station's id. That name directly contradicts the method's purpose. It was probably carried over from a sibling "next station" search. `previousIndex` says what it is.

This is a pure rename of locals. Both are scoped to their own block, so nothing outside the file depends on them. The log text, the `index > 0` guard, and the `"-" + line` key used in `getNextStation()` all stay as they are. I'll rename every use within each block so nothing still points at the old names. No new behaviour needs testing. Existing tests around location-failure handling and previous-station lookup should pass unchanged, and a compile confirms no stale references remain.